When an e-reader page holds exactly one item and rewarded ads are on, the user watches an ad and is then asked to watch a second ad before the item opens. One ad should be enough: once the automatic open has passed the ad gate, the item should open directly. Later manual opens must still show the ad as usual. Leaving the reader after opening a non-epub link should also go back quietly and no longer risk trouble with the back stack.

The observer opens a single-item page by itself. It sets pendingAction to call checkPermissions(0) and then applies the ad gate from enableRewardAds: only "0" skips the ad. checkPermissions probably leads to initiateClick(0), which I still need to confirm. initiateClick builds its own pendingAction and applies the same gate against readerItem.enableRewardAds. So after the observer's ad is rewarded, the click path asks for a second ad. The cause is that the two gates do not know about each other.

I'll add a one-shot flag, skipNextAdGate. The observer's pendingAction sets it just before checkPermissions(0), so it is only true once the observer's gate has been passed. initiateClick copies it into a local and clears it straight away, before building its own pendingAction, so it affects only that one open. Its gate then becomes enableRewardAds == "0" or the skip value. Passing a parameter through checkPermissions would also work, but that path probably goes through the permission callback, where an extra argument would have to be stored anyway. The flag keeps that part unchanged. One edge case: if checkPermissions stops before reaching initiateClick, the flag stays set until the next call consumes it. I need to check that path and clear the flag there if it exists.

Separately, in the non-epub branch the fragment pops itself with popBackStackImmediate while more than one entry is stacked. A synchronous pop from inside this callback is risky if the fragment manager is already busy, so I'll use popBackStack, which queues the pop. Tests should pin down three cases: a single-item page with ads enabled shows exactly one ad and then opens; a multi-item page still gates every manual click; and a second manual open after the automatic one is gated again.